Across the app, activities and fragments reach the event bus, the activity stack and shared helpers through a scatter of different wrapper names and packages. The comments screen imports one set of helper classes and package paths, the comment detail screen uses another, and the news detail, video, settings, welcome and container screens each use yet another. Because of this the code is hard to follow and probably does not build consistently. Every screen should post events and query the activity stack through one shared helper and one package layout. Event behaviour must stay exactly the same.

In the all-comments activity, a successful delete calls onLoadSuccess. Then, if ActivityStack reports that ReportMaterialListAcitivity is on the stack, it posts Flagged through EventBusHelper. Otherwise it posts FlaggedIndex. Both events carry itemPosition and false. A successful publish shows the "发布成功" toast and then posts the same pair under the same check. The comment event class is imported from a comment package. The sibling screens use EventDispatcher, EventBusUtil, EventBus and EventPoster for what looks like one job. The cause is naming drift, not a logic fault: each file points at its own alias of the bus helper and the stack manager.

I am settling on bus.EventBusUtils for posting and manager.AppManager for the stack. The other screens converge on the same names, and the welcome screen moves from w5.AppManager to manager.AppManager. CommentChangeEvent moves to the event package, where the comment detail and news detail screens already import it. I could add compatibility shims under the old names, but that keeps the confusion alive. A plain rename at each call site is smaller and easier to check. The conditions, the event types and their arguments must stay the same, so the report list and the index list each still receive their own event. The reply path still posts nothing.

Other files need matching import fixes: StringUtils, LayoutId, HomeTabEvent, and the permission and divider helpers. ContextCompat.b also needs correcting to getColor in the news detail screen. I still need to check that AppManager.contains accepts a Class, as ActivityStack's did. A test should confirm that a delete or publish with ReportMaterialListAcitivity on the stack delivers Flagged with the right position. Without it on the stack, the same action should deliver FlaggedIndex.